Several query and rule classes carry redundant temporary variables. In MenuHelper, both getTransactions overloads declare a ScrollableResults set to null, assign the scroll result to it, then return it. Similar noise elsewhere includes unused "previous" counters and pointless copies. This clutter trips static-analysis warnings and hides intent, so it should go without changing behavior.

Each getTransactions overload in MenuHelper builds an SQLQuery from SQL or SQL_SUBLEVEL and binds the integer parameters from the descriptor's primary key. It then initializes a local rSet to null, assigns qry.scroll() to it, and returns it. The local variable adds nothing. The null initializer is overwritten right away, and nothing happens between the assignment and the return. Returning qry.scroll() directly gives the same result and the same exceptions, and is what analyzers flag as "immediately returned local variable". I could have kept the variable and only dropped the null initializer, but that still leaves the warning in place.

The same pattern turns up in Company.executeQuery, and I clean that up too, keeping ScrollMode.FORWARD_ONLY as it is. I also remove the unused previous variables in the sequence classes and the needless copy in AbstractKeyGen.fill. Since behavior must not change, existing tests of menu transaction lookups should still pass. A test only needs to confirm that the same rows come back for a known level and menu code.